Constructing the pager adapter from a list of pages also creates four fresh guide fragment instances that nobody asked for, and ties the adapter to those specific guide screens. The adapter should show only the pages it is given and create no fragments of its own.

Right now the list constructor stores the caller's list in `fragments` as-is, with no copy. It then fills `fragmentTitles` with new GuideFragment1, Guidefragment2, GuideFragment3 and GuideFragment4 instances through Kotlin's `CollectionsKt.listOf`. So every adapter allocates four fragments that are never attached, makes this Java class depend on the Kotlin collections helper, and imports the guide fragment classes only for this. I want `fragmentTitles` to start as an empty `ArrayList` instead. That is mutable, unlike the fixed list from `listOf`, so anything that later adds titles keeps working, and the four imports plus the Kotlin import can go.

Before I trust this, I still need to check every reader of `fragmentTitles`, and what the (manager, lifecycle) constructor sets it to. If anything indexes it by page position, an empty list would now fail where the four-item list used to answer. A test should build the adapter from a given list and check that its pages follow that list, and probably that a later change to the caller's list still shows up, since no copy is made.